Tapping the quick-reply icon in a chat only resets the keyboard; nothing opens. Users should see their saved quick-reply templates, send one with a tap, and be able to add or edit a text template. The text-template editor must keep working against the shared quick-reply state, so restored or typed text is stored without duplicates.

Today the chat's onKeyboardOutViewClick just calls keyboard?.reset(). I am wiring it to a quick-reply dialog and adding a page for adding or editing a template. That page fills a shared view model's text, audio, picture and video topic data from the template being edited, and hands the same view model to TopicTextFragment. That view model exposes the data as properties, textTopicData and the others, not through getter calls. So TopicTextFragment, which still calls viewModel?.getTextTopicData(), has to read the property instead. The page assigns textTopicData.value directly, so a property is the natural shape, and keeping a parallel getter would only give two names for one thing.

The fragment's behaviour should not change. The watcher still writes a new TextTopic only when the text differs from the stored one, so restoring the stored text through setText does not echo it back. The restore still runs after the watcher is attached, and a null textTopic still clears the field. onInvisibleLazy still clears the field and resets the value to an empty TextTopic. A test should open an existing text template and check that its text shows in the field with the save button enabled. It should also pick a template from the chat dialog and check that it gets sent.